The catalog-tab tests write the storage class out in full as unnamed.PreferencesStorage, inline, each time they wait for the home page to save its catalog tree. This reads badly and clashes with the style of the rest of the suite. A related offers test taps into the catalog without waiting for that tree at all, so it can race the home page and fail at random. The wait should read the same way everywhere and be present wherever it is needed.

In FavouritesPartTest, blogListOpensAnArticle and promotionsListOpensAPromotionWhoseProductGoesToFavouritesAndOpens each call app.home().until with a check that unnamed.PreferencesStorage(app.app).catalogModel is not null. Only then do they tap "Каталог". The comment on that line says the tab lists the tree the home page saved. So the catalog tab only has entries once that model is stored. The package name unnamed is unclear, but it is where the class lives. Writing it out in full inside the test body is noise and is easy to copy wrong. I'll import unnamed.PreferencesStorage once and write the bare class name at both call sites. The condition and the comment stay exactly the same.

OffersTest's categoryListBasketButtonOpensTheOffersAndItsBannerTheBasketTab calls app.home() and goes straight to tapping "Каталог", "Makeup" and "Face" with no such wait. I'll give it the same until check with the short name. That file probably needs the import too, which I still need to check. Nothing about behaviour changes in FavouritesPartTest. The tests themselves should pin down that the catalog taps never start before catalogModel exists.